The switched-lambda code (cases 23 and 24) copies smithy-kotlin's retry configs into their builders inside toBuilderApplicator, and it reaches their members through short single-letter names. Right now nothing defines those short names for the exponential-backoff-with-jitter config and for the standard retry token bucket config, nor for their builders, so that code can't read or set initial delay, scale factor, jitter, max backoff, circuit-breaker mode, the try costs, capacity or refill rate. I need those members reachable under the names the switched-lambda code already uses, so the retry settings carry over when a config is turned back into a builder.

The file already follows one pattern: each member of a runtime type gets an extension property with a one-letter name. The UserInfo builder, for example, exposes its password through a var whose getter and setter go through userInfoField. The qb package aliases the two retry configs and their builders as d_2, b_2, i_2 and g_2. The SwitchedLambda cases 23 and 24 copy these types member by member in toBuilderApplicator, and the names they use are listed in app/auth4/SwitchedLambdaNames.kt. None of those letters resolve yet, so that is the gap to fill.

For the backoff config I map a to initialDelay, b to scaleFactor, c to jitter and d to maxBackoff. I use read-only vals on the config and vars on the builder. For the token bucket I map a through g to useCircuitBreakerMode, initialTryCost, initialTrySuccessIncrement, maxCapacity, refillUnitsPerSecond, retryCost and timeoutRetryCost, in that order, with the same val/var split. These members are public on the smithy types, so I can delegate to them directly. I don't need the reflective field access that UserInfo's builder needs. On the builder vars I declare the types explicitly (Duration, Double, Boolean, Int) so that each setter's value parameter is pinned down. I add a short comment above each block that spells out the letter mapping, because the letters carry no meaning on their own. I still need to check that the letter order matches what SwitchedLambdaNames.kt expects, since a transposed pair such as b and c would compile (both are Double, and several token bucket fields are Int) and would silently swap values.

A test should build each config with a distinct value in every field and run the toBuilderApplicator round trip for cases 23 and 24. It should then check that every field comes out unchanged. Using distinct values is what catches a swapped letter.